Several list fragments (paid service packages, paid invoices, the invoices tabs, the service-package tabs) each carry their own copy of two behaviours. One hides the header amount card when the user scrolls down the list and brings it back otherwise. The other wires the toolbar search item to the list adapter's filter. The copies are identical except for names, so any fix or tweak to the header animation or the search wiring has to be repeated in every fragment, and they can drift apart. These behaviours should live in one shared place, and every fragment should keep behaving exactly as it does today.

Right now PaidServicePackagesFragment holds an mIsShown flag, which starts true, and a handleViewBehavior method. An anonymous OnScrollListener calls handleViewBehavior on every onScrolled. The method reads the LinearLayoutManager. If findLastVisibleItemPosition() is greater than 3 and dy is positive, it calls hideView(). Otherwise it calls showView(). hideView translates mCardView up by -getBottom() with an AccelerateInterpolator over config_shortAnimTime. showView translates it back to 0 with a DecelerateInterpolator over config_mediumAnimTime. Both return early when the flag already matches. The same scroll listener also forwards to activity.handleFabBehavior. onPrepareOptionsMenu looks up R.id.search, sets its visibility from mShowSearch, and attaches a query listener that calls mAdapter.getFilter().filter on both submit and change.

The sibling fragments, PaidInvoicesFragment, InvoicesTabFragment and ServicePackagesTabFragment, hold this same block nearly line for line. The cause of the problem is copy-paste, not a bug. I want one owner for each behaviour.

The header logic only needs the card view plus its own shown/hidden state. That fits a RecyclerView.OnScrollListener subclass: a HideOnScrollListener in the utils package that takes the MaterialCardView and keeps the flag inside it. I considered putting it on BaseFragment as a helper. But the state belongs to each card, and a listener object keeps it with the card rather than in a field on every fragment. For the search item, all these fragments already extend BaseFragment. A prepareSearchItem(menu, showSearch, adapter) helper there is the natural spot, since it needs no state of its own. I still have to check how it should type the adapter. Probably it takes a Filterable so it works with each fragment's adapter.

In this fragment I keep the FAB forwarding. So the recycler view ends up with two listeners: the new HideOnScrollListener for the card, and the existing anonymous one that now only calls handleFabBehavior. Listener order doesn't matter because they touch different views. Then the dead code goes: mIsShown, handleViewBehavior, showView, hideView. So do the now-unused imports MenuItem, SearchView, AccelerateInterpolator and DecelerateInterpolator. LinearLayoutManager stays imported, since the fragment probably still uses it to set up the list. The other three fragments get the same treatment. Where they have no FAB logic, their anonymous listener disappears entirely.

The shared listener has to keep the exact semantics. The threshold is strictly greater than 3 with dy > 0. The durations stay short for hiding and medium for showing. The translation stays -getBottom(). The early-return guards must stay, otherwise every scroll event restarts the animation. It must also tolerate a null layout manager, as the current code does. Resources for the durations can come from the card view's own context, because the listener has no fragment. The search helper has to keep returning early when the menu has no search item. It must also skip the listener when getActionView() is null, and still set visibility before touching the action view.

A unit or Robolectric test should pin down the listener's state machine. Scrolling down with last visible position 4 hides the card. Position 3 or a non-positive dy shows it. Repeated calls in the same direction don't start a new animation. A null layout manager is a no-op. For prepareSearchItem, a test should check that visibility follows the flag, that typing a query filters the adapter, and that a menu without R.id.search doesn't throw.